On Android 14 and later, screen recording does not work: the projection produces no virtual display. Also, if the user or the system ends screen capture, the recorder service keeps running and holds the recording. Recording should work on Android 14+, and the service should end cleanly when capture stops.

In onStartCommand, RecorderService gets a MediaProjection from MediaProjectionManager.getMediaProjection(resultCode, data) and then starts background preparation in PrepareTask. No callback is ever registered on the projection. From Android 14, a projection creates no virtual display until a callback is registered, so the later setup never gets a display. Separately, nothing reacts when the projection is stopped from outside. The service then stays alive, and onDestroy, which releases the recording, never runs.

I'll fix both with one MediaProjection.Callback whose onStop calls stopSelf(). That routes teardown through the existing onDestroy path and avoids duplicating cleanup inside the callback. I register it right after obtaining the projection and before PrepareTask runs, so the display can be created. It has to be guarded for null, because getMediaProjection can return null. Passing a null Handler means the callback runs on the calling thread's looper, probably the main thread, which suits stopSelf.

A test on an Android 14 device should check two things: a recording actually captures frames, and revoking capture from the system UI stops the service and triggers onDestroy. I should also confirm that onDestroy copes with the case where stopSelf arrives while preparation is still running.